The utility classes carry several duplicate methods whose only job is to forward to another method under a different name, such as a second name for shrinking text to a width and a second name for the localized steps label. Screens call a mix of both names, so the same behaviour is spread across several names and it is hard to tell which one is real. Each helper should have one name, and every screen should call that name directly.

In the report detail screen, the chart title is fitted to its label width through ViewHelper.autoSizeText, which only forwards to shrinkTextToWidth. The steps total gets its unit word from LanguageUtils.getStepUnit, which only forwards to getStepsLabel. I am deleting those forwarders, together with the other alias blocks in ViewHelper and LanguageUtils, so this screen has to call shrinkTextToWidth and getStepsLabel itself. Behaviour does not change, because the forwarders passed their arguments through untouched. The distance totals call WorkoutUtils.formatDistance with two arguments. That two-argument form is probably another convenience overload that is going away. I will pass the digit count of 2 explicitly. Before that I need to confirm in WorkoutUtils that 2 matches what the short form used, so the kilometre and mile totals keep the same decimals. The mile branch still rounds to one decimal with ROUND_HALF_UP before formatting and picking the unit word, and that stays as it is.

Every other caller of the removed names has to move too. The water time adapter and the report list adapter need shrinkTextToWidth. Other screens call renamed WorkoutUtils and StepUtils helpers and need the same treatment. A project-wide search for each deleted name should come back empty before I finish. Most of the checking is the compiler's job. A test worth keeping should fix the formatted distance total for a km sum and for a mile sum such as 3.26, so a changed decimal count shows up.